In the Codecs class, the two places that wipe the plaintext byte array after encrypting or decrypting use the fully qualified `java.util.Arrays.fill`. The rest of the file uses imports. The code should import `Arrays` and call it by its short name, so the file reads consistently. Behaviour must not change.

Codecs already imports several `java.security` and `javax.crypto` types. Two calls stand out because they spell out `java.util.Arrays.fill(plain, (byte) 0)` in full. One sits in the encrypt path, after `cipher.doFinal(plain)` is written into the result buffer. The other sits in the decrypt path, after the decoded `String` has been built from `plain`. The full name works, but it is inconsistent with the imports around it and adds noise. Other classes being written in this work, such as the serializer and the util helpers, import `java.util.Arrays` normally, so I am matching that style.

The fix is to add `import java.util.Arrays;` in sorted order after `SecureRandom`, then shorten both calls. I need to check that no other `Arrays` type is imported or declared in this file; a clash would make the short name ambiguous. The zero-fill still runs at the same points, after the output exists, so the results do not change. I am not changing when the wipe runs, and it still does not happen if `doFinal` throws. Existing round-trip tests are enough to show nothing changed. A test that checks the input array is zeroed after encryption would confirm the fill still happens.